The recharge centre's tests cover typing a phone number by hand, but not picking one from the device's contacts, and not the gas-card tab at all. A number chosen through the contact icon could arrive with spaces or dashes, or never reach the mobile field, and nothing would catch it. A gas-card recharge with no card number could also go to the server unnoticed. I want the phone recharge test to pick a contact, with the contacts permission granted, and carry that number through to payment and the records. The refusal test should also show that the gas tab rejects a missing card number without placing an order.

Today the phone recharge test opens the recharge centre and checks that the mobile field is prefilled with 13800000001. It then recharges that number and follows the payment and the recharge records. The records check counts two rows equal to 13800000001, so it assumes every record is for the account's own number. The refusal test tries a short mobile and a wrong pay password on the phone tab only. The contact icon, ivAccountContact, and the gas-card tab are never touched.

To drive the contact icon under Robolectric I need a contacts database the fragment can query. I plan a small ContentProvider inside the test class. It answers a query on the "contacts" authority with one _id row, 7. It answers anything else with a contact_id of 7 and a data1 phone of "139 0000-0007". I register it under both "contacts" and "com.android.contacts", because the fragment probably resolves the picked person through one and reads the phone through the other. I still need to check which authority each query uses. Formatting the number with a space and a dash is deliberate: the field should end up as 13900000007, which pins down that the fragment strips separators.

The icon probably asks for READ_CONTACTS first, so I grant it on the application before clicking. A dialog or a permission request may come before the picker, so I drain the started activities until I find one with ACTION_PICK, rather than trusting the first. Then I hand the fragment a result directly: request code 32, RESULT_OK, and a content://contacts/people/7 uri. I should confirm that 32 is the code the fragment checks. Calling onActivityResult directly is simpler than routing a result through the activity, and it tests exactly the code that reads the contact.

Since the recharge now goes to 13900000007, the records can no longer hold two rows of 13800000001. I check instead that the list contains both 13900000007 and 13800000001. That keeps the check honest whatever order the rows come in, and 13800000001 probably comes from a record the fake server already holds.

For the gas tab I switch to tab 1 and wait for its products, with "售价495.00元" among them. The mobile field there should also be prefilled with 13800000001. Clicking the first product with no card number should raise the toast "请输入加油卡号". To prove nothing reached the server, I read how many times "/v4/aggregate/rechargeCallsAndGasCards" has been answered at the start of the test, plus one. At the end the count must equal that value. So exactly one order request happens in this test, probably the wrong-password attempt, while the short mobile and the empty gas card are refused on the device. If the bad-mobile path turns out to call the server, this expectation needs a second look.

Counting from a baseline instead of an absolute number matches what is happening in the money tests. There, the bank card list check now counts from the calls already made, and a new bind test counts bind requests from a starting point. The fake server is probably shared across tests in a class, so absolute counts break as soon as another test touches the same endpoint. The tests should pin down three things: the picked contact's number is cleaned into the field, that number survives into payment and records, and a gas recharge without a card number stays local.